When a user has turned automatic login off, opening the app should not silently resume the previous session. The saved authorization should be forgotten at launch and the user should land on the start screen to sign in again. Right now nothing in the launch tests guards this promise, so a regression could quietly keep users logged in against their stated preference. Add coverage so launching with auto-login disabled reliably clears the session and routes to the start screen.

The launch tests cover the happy paths: a fresh account goes through SplashActivity and ends up on NewProfileActivity once the privacy policy is sorted. None of them checks what happens when the user has chosen not to stay logged in. The auto-login setting and the stored token live in separate places, AutoLoginPreferences and TokenPreferences. So a launch path could easily read the token and carry on without checking the preference. This change touches only this test file, so I am assuming SplashActivity already handles this, and the new test's job is to lock that in. If it fails, the launch logic will need a look.

For setup I want a real session, not a hand-written token value, so I start one through AuthSessionImpl with TokenPreferences, PublicAccountApiFactory and OrganizationApiFactory, the same way production does. Then I turn auto-login off through AutoLoginPreferences on the same application context. I build SplashActivity with Robolectric's setup() and call the existing idle() helper so any async work finishes. The test needs to check two things: TokenPreferences.getAuthorization() now returns null, which means the session was actually forgotten and not just skipped for this launch, and the next started activity is StartActivity. That needs assertNull plus the new imports. Checking both means a version that hides the session but keeps the token still fails.